The default route-result item binding names its view fields after layout IDs, such as textRouteResultItemFee, layoutRouteResultBuxi and viewTopMargin. Code that fills in a route row therefore has to know the XML IDs instead of what each view does, and it is hard to read. Several views, including the header area, the left info block, the segment row, the average-time title, the my-route icon and the walk separator, are passed to the constructor but never kept, so callers cannot reach them at all. I want every view a caller needs exposed under a name that says its role, with each name pointing at the right view.

Right now ViewRouteResultDefaultItemBinding declares a long run of public final view fields. Each one is copied one-to-one from a constructor parameter of the same name, for example textRouteResultBuxiCost, textRouteResultItemOutcityTakeTime and viewRouteResultItemSeparate. The one exception is routeTakeOnRatio, which is filled from the parameter layoutRouteResultItemLine. The constructor also takes parameters that it never stores: layoutRouteResultItemInfo, viewRouteResultItemSeparateWalk, textRouteResultItemAverageTitle, imageMyRouteIcon, layoutRouteResultItemHeader and layoutRouteResultLeftInfo. Those views are inflated and handed over, and then they are dropped.

The need is mostly about readability at the call sites, plus access to the views that are dropped. Whoever binds a row wants to say fareText, buxiPriceText, walkingTimeText or firstItemSpace, not decode which "ItemTotalTakeTime" or "WalkTotalTakeTime" text belongs where. So I am renaming the fields to role names: itemContainer, buxiContainer, transitSummaryLayout, lastItemLayout, ratioView, walkingLayout, sectionTitleText, summaryText, timeText, labelText, walkTimeText, walkingDistanceText, walkingTitleText, diyDivider and the rest. I am also adding six new fields for the unused parameters: segmentContainer, fareIndicator, walkingRouteLabelText, pinIcon, badgeLayout and subInfoLayout. Fields that already read well stay as they are. That covers layoutMyRoute, layoutResult, layoutRouteDiyAdd, layoutRouteResult, layoutRouteResultItemBound, routeImage and textRouteResultItemWalk.

One option is to keep the old names and add the role names beside them as extra references to the same view. The neighbouring subway bindings lean that way. For this class I would rather replace the names. Two public names for one view in a row binding invite callers to mix them, and the point here is one clear vocabulary. The cost is that every reference to the old names has to move in the same change. I will not touch the constructor signature. Its parameters keep their layout-derived names and their positional order, because a subclass passes arguments by slot and reordering them would quietly wire the wrong views together.

The main risk is the mapping itself. With the rename, field names no longer echo parameter names, so a slip such as assigning textRouteResultItemTotalTakeTime to summaryText instead of timeText would still compile. That is because long runs of the same type, TextView and RelativeLayout, sit next to each other. I have to check each assignment against the parameter it reads from, not against its position in the list. Two mappings need particular care. summaryText comes from the out-of-city take-time text, and fareIndicator is a plain View that comes from the walk separator, even though its name sounds like it relates to the fare. The new fields are final, so each one must be assigned exactly once in the constructor, or the class will not compile.

Beyond this class, the subclass's setters and binding logic, any adapter or presenter that touches these fields, and any layout-driven code that reads them all need the new names. The old ones will simply stop existing. I still need to search the project for every old field name to catch them. Sibling bindings such as the DIY card and detail item are getting a similar treatment, so the naming style should stay consistent across them.

A test should build the binding with distinct mock views in every slot and assert that each public field is the exact instance passed in its intended parameter. That includes the six new fields and ratioView coming from layoutRouteResultItemLine. That check pins down the mapping, which is the only behaviour that could go wrong here.